The order and payment screens pass request kinds as bare integers such as 1, 2, 3, 4 and 5, and their callbacks switch on the same bare numbers. This makes it hard to tell which request is meant, and easy to get it wrong. Callers and callbacks should name each request kind so the two sides visibly agree.

PayCallback.success switches on a raw `type`. Case 1 handles the response that fills in the payment amounts, and case 2 handles confirm-payment, where the password result is checked. The matching numbers are hard-coded where PayActivity and PayPasswordListener call payTask.setParams. Nothing connects a sender's number to its case label except a comment, so if one side is renumbered the wrong branch runs without any error. I'll reference named type constants on OrderFactory in the order2 package on both sides. The names have to be compile-time constants, because they serve as switch case labels.

The same pattern exists elsewhere and needs the same treatment. There are two packages, order and order2. Each has its own OrderFactory and its own numbering: 1 means create-order in one and submit-order in the other. So I must import the OrderFactory from the same package as the OrderProtocol a class extends, not mix them up. The values must stay unchanged so requests behave the same. A test should confirm that each setParams kind still reaches the matching callback branch.